The navigator now supports several back stacks, one per bottom-bar tab, but nothing checks how they behave together. Pressing back on a tab's last screen should return to the stack that was open before it, and logging out should discard every tab and leave only the login screen. Without a test, these flows can break silently.

The existing tests in NavControllerTest work on one stack only. They navigate, pop until routes is empty, and check that a further popBackStack returns false. Tab switching is new. SwitchStack moves its key to the end of stackKeys and makes it current, and the logout helper resetToLogin chains a private ClearAll with a navigation to "/login". ClearAll discards the entries of every stack, keeps only stackKeys.first(), and notifies. I am not adding another step such as ClearStack, because it empties only the current stack and would leave the dashboard tab alive.

The test needs to pin down two things. First, after going to "/login" and then to "/dashboard" on a "dashboard" stack, one popBackStack returns currentStackKey to "default_stack" and leaves routes as just "login". I still need to look at how NavController handles popping the last entry of a non-first stack, since that behaviour lives there. Second, after reopening the dashboard at "/dashboard/bills", resetToLogin must leave stackKeys as only "default_stack" and routes as only "login", with no duplicate login entry. This relies on the first key being the default stack. The test needs imports for SwitchStack, then, NavigateToPath and resetToLogin.